This screen no longer compiles against the current design-system atoms. PartOptionData, PartOptionAction and PortionOptionAction were reshaped, and the old argument names are rejected. The call sites need updating to the atoms' current parameter names so the module builds again, with part and portion selection behaving exactly as it does now.

PartOptions builds a PartOptionData for each item from its id, icon drawable and label, and it builds a PartOptionState that highlights only the option whose id equals selectedId. It also wraps onSelected in a PartOptionAction. PortionOptions wraps its callback the same way in a PortionOptionAction. The atoms now take iconRes and label instead of icon and contentDescription, and their actions take onClick instead of onSelected, so every named argument here has to move to the new names. This is a pure rename. Selection logic, the padding and the order of the list stay as they are.

While I'm here, I'm rewriting shouldShowPartOptions so it calls isGraterThanOrEqual with ordinary dot syntax instead of infix syntax. The threshold stays MIN_PARTS_TO_SHOW, and a null list still counts as below the minimum. The helper's declaration probably needs a check in case its signature changed too. Other screens that use these atoms probably need the same renames. Tests should confirm that only the matching id is selected, that a null or unmatched id selects nothing, and that a click on either atom still reaches the callback.